Several shop test classes each carry their own private helper for opening the screen an intent routes to and for logging a user in. These helpers differ in what they take and return: one opens from a URL, one hands back a controller, another the activity; one login sets a balance, another a portrait, another a fixed name. Writing a new test means copying one of them. I want one shared way, usable from every test class, to open the routed screen and to log in a named user. Tests must still be able to pause or close the screens they open later.

Today the shared test base starts the server, resolves an intent to the activity class the manifest declares, and builds view intents from URLs. Opening and logging in are left to each subclass. OrderTest builds and sets up the resolved activity straight from the intent it is given, and its login fixes the name to "用户" plus the id and sets a portrait. OlderGoodsTest opens from a URL string and logs in one fixed user. BuyTest's login takes a second string that is probably a balance, and its open hands back a controller, since callers call get() on it.

I will put a generic open(Intent) in the base that returns the set-up activity, typed by the caller. I also keep each ActivityController in a protected screens list so a test that needs a lifecycle step can still reach it. I build from a copy of the intent, because building sets its component, and the caller's intent should stay as it was. The shared login(id, name) adds a ShopState.User to server state, saves the name and id through AppHelper's category store, and returns the user. Callers then set extra fields such as balance or portrait on that user, and the helper stays small.

The private helpers in the subclasses have to go, along with imports they no longer need. Their call sites move to the new signatures. URL callers wrap the URL with route(), and BuyTest drops its get() calls. Tests should show that the opened screen is the one the route resolves to, and that a logged-in user is known both to the server and to the app's store.